The styled-append method on TextBuilder is getting a new name, `append2`, and every caller has to follow. The interleaving helper in TextUtils2 must build its result through the renamed call so the project still compiles. Its output and styling must not change.

When the helper gets a StyledSequence, it creates a TextBuilder sized to `cs.length() * 2 - 1`. It appends the first character with its own style. Then, for each later index, it appends the interleaved character followed by the original character, and both take the style at that index. That way the inserted character joins the style run of the character after it, and runs are not broken. All three appends go through `appendStyled`. Once TextBuilder offers the same operation as `append2`, those calls no longer resolve. The fix is a straight substitution, with the arguments and their order unchanged. I could keep `appendStyled` as an alias instead, but that would leave two names for one operation. The `append2` name is unclear to me, but it is the one to use.

Other callers of the old method across the project probably need the same update, so I still need to search for them. I have not checked how a zero-length StyledSequence reaches this branch, since the code reads index 0 unconditionally. A test should interleave a multi-run styled sequence and compare it with the old result. Each original character should keep its style, each inserted character should carry the style of the character that follows it, and the total length should be twice the input length minus one.